Several methods and locals across the codebase carry meaningless names such as `str`, `num2`, `min`, `c` and `noteId1`. In `setBroadcastType`, the parameter is just `str`, which tells readers nothing. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now `setBroadcastType(String str)` assigns `str` to `broadcastType` only when `TextUtils.isEmpty` returns false. Null or empty input leaves the current type in place, which starts as TYPE_USER_BROADCAST. The name `str` says nothing about what goes in, and the javadoc `@param str` line just repeats it. I am renaming the parameter to `type` and updating the `@param` tag to match, so the docs and the signature agree. The empty check and the assignment stay the same.

This is part of a wider sweep that cleans up names in other view models too, such as the word count and duration locals and the loop note ids. Each rename is local, and I want none of them to change logic. A Java parameter rename does not affect callers. Any existing test of `setBroadcastType` should keep passing: a non-empty value replaces the type, and null or "" keeps the current one.